The authorization test points OpenApi at a local plain-HTTP test host and never switches it back. That global setting then leaks into any test that runs later in the same process. The test should restore the normal scheme and host when it finishes, even if an assertion fails.

Right now the test starts BackendServer, calls OpenApi.setScheme("http://") and OpenApi.setHost("open.example"), then runs its assertions against the application context. Those setters change static state, so once the test ends the redirect to the test host stays in place. Other Robolectric tests in the same process then inherit it, and their results depend on test order. That matters more as more activity tests get added.

I plan to wrap the work in try/finally and reset the scheme to "https://" and the host to "" in the finally block. I still need to check that these are the real defaults. I'll move the existing body into a private static checkAuthorization(Context) helper. That keeps the try block short and avoids re-indenting every assertion. An @After method would also work, but only this one test changes OpenApi, so keeping the cleanup beside the setup is clearer. The first check (no login gives "-101 " plus UserInfoLoader.NO_TOKEN) and the rest of the body stay as they are.